Several Actor members have names that do not say what they do. canPass actually applies a hit with a position, a kind and damage. animIndex indexes a keyframe track. startParam and stepParam hold the proposed next position. The tests read as nonsense because of this. Rename them so the names match the behaviour, and keep every caller working.

Actor's canPass(x1, y1, x2, y2) is what Projectile calls on a target, passing the shot's position, 0 and its damage. The tests use canPass(0, 0, 0, 5000) to kill an actor. So it is a damage hook and should read as takeHit(x, y, kind, damage). The same goes for animIndex: followKeyframes sets it to -1 when the keyframe track runs out, and ZoneTrigger clears it with -1, so it is a track index and becomes trackIndex. In the movement code, startParam and stepParam are the candidate X and Y that get tested against Level.isBlocked, so nextX and nextY fit. connectGamePlayer becomes joinStage.

This is a pure rename with no change in behaviour. Every override and caller has to move together, including subclasses that override canPass, which still need a look. In SceneTest the setup kill and the keyframe test just switch to the new names. The test should still check that the track index ends at -1 once the keyframes are used up.